The photo grid screen and the other activities extend a support-library base class and call its action bar through single-letter names such as g(), b(true) and a(0.0F). These names don't match the library's documented API, so the code is hard to read and can't build against the real support library. The screens should use the standard, readable action bar calls and keep their current look and behaviour.

SeeAllPhotos extends android.support.v7.a.d. In onCreate it calls g() five times: b(true), a(drawable), a(0.0F), a(title string) and e(true). Going by context and the neighbouring activities, d is AppCompatActivity and g() is getSupportActionBar(). The five calls set display-home-as-up, the header background, elevation 0, the "all photos" title, and home-button-enabled. I'll switch the superclass to android.support.v7.app.AppCompatActivity and replace each call with its named method. I'll keep the same arguments and order, so the header, title and up button look and behave as they do now.

The overloaded a(...) is the trap here. The drawable, float and String overloads map to setBackgroundDrawable, setElevation and setTitle respectively. In other activities, a(boolean) means setDisplayShowTitleEnabled, so I have to map each call by its argument type, not by its letter.

The same rename is needed across the other activities, including fragment transactions (f().a().a(...).a() becomes getFragmentManager().beginTransaction().add(...).commit()) and Toolbar.b(0,0) becoming setContentInsetsAbsolute. A check should confirm the project compiles and that this screen still shows the header background, the title and a working up arrow.